The panel's side setting is not read consistently. The service and the different panel views each read it from differently named fields on the application object. Choosing left or right in the theme settings should place and animate every panel on the same edge, and this should be loaded from saved preferences at startup.

In ThemedVolumeView, both the layout setup and animateIn read `app.side`. Side 0 pins the panel to the start edge and shifts it two item widths outward. Side 1 pins it to the end edge and shifts it one item width. The accessibility service reads `gravitySide`, and another panel view reads `mode`, so there is no single field holding the side. The application class should own one field, `panelSide`, filled in onCreate from the "key_position_status_lf" preference: 1 for right, 0 for left. Every reader then uses that field. I am keeping the 0/1 encoding so the existing switch branches stay as they are.

Beyond this file, the service and all the VolumePanel variants need the same rename. Any leftover reader of the old names probably still needs checking. A test should check that both preference values produce the right edge rule and the right animation in each view.